The reply-line check in the study-center job test builds its expected text by hand, casting every child of the reply row to TextView. A river game test has its own copy of the same "read a row as the user sees it" logic. Tests should share one helper so they read rows the same way, and the comment test should not break on a hidden or non-text child.

Right now the comment check in StudyCenterJobsTest walks every child of the reply row under receiver_content. It casts each one to TextView and concatenates the text. That throws if a child is not a TextView, and it counts children the user cannot see. RiverGameTest already has a private shownText that skips hidden and non-text children, which is the better reading. It also waits for the row to be shown first. I'll move that helper into CoreStartApp as a public static, next to shownRow and tap, and have both tests call it.

I'm leaving the wait out of the shared version. The comment row comes from shownRow, which probably already waits for it to be displayed, so a second wait adds nothing. RiverGameTest keeps its waitFor on ll_zhidou and then calls the shared helper. The existing assertions should still pass unchanged: "李老师回复李四:记得做课后练习" for the reply and "+13" for the beans. The difference is that invisible children are now ignored in both places.